The file browser module's code is harder to read than it needs to be. The "path" value taken from params sits in a vaguely named local. The helper that resolves a content Uri to a file path names its parameter as if it only handled videos, though it is called for any selected file. The fallback to the raw Uri path makes a redundant string conversion. I want these cleaned up so the code says what it does, with no change in behaviour for callers or users.

When params carry a "path" key, the start-up code in ModuleFileBrowser reads that value into a local called `tem`. If the value starts with "fs://" or "wgt://", the code resolves it through MDModlueUtil.getRealFilePath. If it starts with "/storage/emulated/0/", it uses the value directly as SDPath. The name `tem` says nothing, so I'm renaming it `path`. That name is free in this scope: a separate `path` in the result handling lives further down in its own block. Plain renames like this keep the branch logic byte-for-byte the same, which is the point.

In the result handling, getFilePathFromContentUri queries the DATA column. When that gives nothing, the code falls back to `uri.getPath().toString()`. Calling toString on a String is a no-op, so I'm dropping it. The one behavioural nuance is null. If getPath returned null, the old form would throw a NullPointerException right there, while the new form hands null on to the map under "url". I'll accept that, but the code after it still needs a look to see how a null url is reported. The helper's parameter `selectedVideoUri` becomes `contentUri`, with the javadoc @param updated to match. It is a static public method, but renaming a parameter doesn't affect callers.

The helper's other quirks stay as they are: it assumes a non-null, non-empty cursor and leaves the cursor open if a read throws. Fixing those is separate work. A test should check that fs:// and wgt:// paths are still resolved, that "/storage/emulated/0/" paths pass through unchanged, and that a Uri with no DATA row still reports its raw path as "url".